The order details screen, like the other activities in the app, declares its HTTP client as an oddly named `HttpUtils_2` type instead of xUtils' standard `HttpUtils`. Every screen should use the library's real `HttpUtils` class, consistently and in agreement with what `ApiTool.getHttp()` returns, so the app builds against plain xUtils.

Right now OrderDetailsActivity imports `com.lidroid.xutils.HttpUtils_2`. It declares its client with that type in two places: the cancel-order click handler `order_d_btn` and the `order_read` loader. Both get their instance from `ApiTool.getHttp()` and then build `RequestParams` with the "order_cancel" or "order_read" action. It is unclear why the type carries the `_2` suffix. The same pattern repeats across the main, search, street, item list, cate, order list, user-update and avatar screens. So this is a project-wide type rename, not a local fix.

I'll switch the import and both local declarations to `HttpUtils` and leave the request building and callbacks as they are. The return type of `ApiTool.getHttp()` does not change in the same step; it must already be assignable to `HttpUtils` for these assignments to compile. I should also check whether any `HttpUtils_2` class or reference remains afterwards. There is little to unit-test here. A clean build of every activity, plus cancelling an order and loading its details to confirm the requests still go out, should be enough.